When a campaign mission is started from the mission map, nothing prepares the planet map for it. There are no home planets, no free planets between the two sides, and no starting stock. Once play begins, the mines produce nothing each turn, and an ordered building, ship batch, defence unit or technology never finishes. As a result, the campaign cannot be played past the first screen.

Starting a mission should lay out a map with a colonised home planet for each side and free bodies between them, and the computer should get stronger in later missions. Each turn should then grow resources and complete orders.

Today the planet list can clear transports and swap in a set of planets. It has no notion of a mission layout and no per-turn economy. The new mission start in GameController already resets the mission tables, loads the task and event tables, empties both fleet arrays and sets the tech level. It then asks the planet list to set itself up for the mission number. So that entry point has to exist here, along with the turn step that PlanetView's advanceTurn will probably call.

For the layout I generate positions rather than keep a table. That keeps the indices stable, which matters because the mission tables refer to planets by index. The grid has three columns with x at 130 + column·270, and every other row is shifted by 60. Rows sit at y = 330 + row·260 in design pixels, multiplied by ScrollController.scaleX and scaleY. The middle column is asteroids: size 70 and 6 fields, against 100 and 14 for a planet. Every body starts as owner 2, a free planet with no base. Index 0 becomes the player's home and the last index the computer's. Both go through one colonise helper, which sets the main base, the metal and crystal mines, a power plant one level higher, and stock split as metal, three fifths crystal and one fifth graphen. The computer's level is 1 + min(mission, 40)/10, so it tops out at 5. Its stock is 500 + 50·min(mission, 40). The cap keeps late missions from running away.

The production step skips any planet without a main base and any owner above OWNER_ENEMY, so free planets stay idle. Only real planets run mines; asteroids only advance their jobs. Income comes from PlanetDrawer.calculateProduction with the owner's tech, which is the same "+n" the planet screen shows. That figure is doubled in an online match, so what is displayed and what is credited cannot drift apart.

Job advancement follows the Budowanie layout: entry 0 is the item, 1 the amount, 2 the progress and 3 the duration, for four kinds. On completion, a building raises slot 20 + item by one and ships add to 12 + item. A technology adds to 28 + item. Defence units join the slot that already holds that type, or otherwise the first empty one of the eight. I clear only entries 0 to 3, so the queued request in entries 4 and 5 survives. If entry 5 is set and the planet belongs to the player, ColonyController.startBuilding picks the next job up. I guard against a null colony so the computer's planets and callers without a controller still tick. After each completion I call recalculatePlanet so derived values follow the new level.

Elsewhere, GameController.startMission wires this in. ColonyController gains planet selection and build-list taps, so a player can reach an order. Its owner check against 0 is probably the same value as OWNER_PLAYER, which is worth confirming.

A test should go through the real UI: start a new game, open a mission node and attack. Then tap the home planet, open a build list and order a building. Advancing turns should show the building's level rise once its duration has passed, and the home planet's metal and crystal grow by the displayed increase.